Outside edit mode, the room list opens a room's settings the moment a finger touches a row. So starting a scroll on a row jumps to another screen. A room should open only on a completed tap. Recycled rows should also not keep edit-mode menu behaviour after edit mode ends, and deleting a row whose position is no longer known should not misbehave.

Outside edit mode, the touch listener on the item layout calls mOnItemClickListener.onItemClick as soon as it sees ACTION_DOWN. Every scroll gesture begins with a down event, so dragging the list from a row opens PlaceSettingActivity. I will make that branch react to ACTION_UP instead. That way only a finished touch counts as a click, and a plain down does nothing. I am leaving the edit-mode branch alone. Two smaller gaps sit next to this. In the non-edit setup for a row, the menu icon gets a new image and the delete icon is hidden, but the menu's touch listener is never cleared. A holder recycled from edit mode therefore probably keeps its edit-mode listener, so I will set it to null there. Also, deleteItem trusts whatever position it receives. holder.getAdapterPosition() can return RecyclerView.NO_POSITION, so I will refuse to act on that value along with the isEditble check.

The tests need a tap helper that sends a down and then an up. They must check that a bare down on a row starts no activity, and that a full tap does open the settings screen.